The settings screen cannot be built or tested against the support library. Its activity, its fragment and the calls it makes use short, unclear names such as e, g, f().a().a(...).b(), a(...) and v(). These do not match the library's public activity, fragment, action bar and lifecycle API. I want the settings screen written against the real public API, with the same behaviour as today: an up arrow in the action bar, the settings fragment added once, the sensitivity label and slider, and the "settings shown" flag set and cleared.

The settings activity extends a class called e and the inner fragment extends android.support.v4.app.g. In onCreate the activity calls g().a(true), and when there is no saved state it calls f().a().a(R.id.container, new SettingsFragment()).b(). The fragment builds its view in a(inflater, container, savedInstanceState), reads the sensitivity label text through a(R.string.change_sensitivity), and clears the shown flag in v(). From the call sites, these clearly mean the support action bar's setDisplayHomeAsUpEnabled, a fragment transaction that adds and commits, onCreateView, getString and onDestroyView. The names themselves are unclear, and they don't line up with the public API the rest of the app is meant to compile against.

The fix is to give every one of these its public name: AppCompatActivity, android.support.v4.app.Fragment, getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager().beginTransaction().add(...).commit(), onCreateView, getString and onDestroyView. The info activity has the same problem and gets the same treatment. A new launcher activity will start the settings screen, so this class has to resolve cleanly. I keep add rather than switching to replace, even though the info screen uses replace. The savedInstanceState == null guard already stops the fragment being duplicated on recreation, and add inside that guard is the behaviour the comment describes. The comment that points at v() must now point at onDestroyView().

The overrides are where mistakes would hide. If onCreateView or onDestroyView is misspelled or has the wrong signature, it silently stops being called. The layout would never inflate, or the shown flag would stay true after the view is gone. Keeping @Override on each one makes the compiler catch that. The arithmetic stays exactly as it is: the seek bar progress is the threshold times 10 minus 15, the listener adds 15 back, and a progress of 0 is mapped to 1 before dividing by 10. The only change in that area is that the label text comes from getString.

Other places need a look too. Any other class that calls into this activity or fragment by the old short names, and probably the layout and manifest entries for the new launcher, which are outside this class.

A Robolectric test should build the settings activity and check several things. A SettingsFragment is in R.id.container. Recreating the activity leaves exactly one fragment there. The sensitivity label starts with the change_sensitivity string followed by the computed value. The settings-shown flag is true while the view exists and false after the fragment's view is destroyed. It should also check the up-navigation handling in onOptionsItemSelected, much like the new info screen test does.